When the map overlay is finished through the FINISH broadcast, the map is hidden and stopped, but its container window stays attached to the window manager. The overlay should be fully torn down on finish, with its window actually removed. Otherwise a stale invisible view lingers on screen and the overlay's window leaks after the service stops.

On finish, OverlayService clears the map listener and calls stopMapping(). It then sets the map view INVISIBLE and nulls out mapView and windowManager. It never tells the window manager to drop the view it added, so the parent container of the map view stays registered as a window. Hiding it only makes the leak invisible. Once windowManager is nulled, nothing can remove it later. So the fix is to call windowManager.removeView on the map view's parent during that teardown, before the references are cleared. It has to be the parent, cast to View, because the map view itself is probably wrapped in the container that was added as the overlay window. I'm keeping the INVISIBLE call so the existing assertion in finishStopsTheMap stays valid.

For the test, I extend finishStopsTheMap in MapJobsTest. I pull the ShadowWindowManagerImpl for the WINDOW_SERVICE via Shadow.extract. I assert that its views contain map.getParent() after showMap(), which proves the parent is the attached window. After the broadcast and host.run(), I assert it is gone.